The personal profile screen's binding uses variable names that no longer describe what they carry. The address is passed through `setNickName`, age through `setSignature`, constellation through `setBirthday`, height through `setCity`, weight through `setRoomId`, work through `setJob`, and the real signature through `setSchool`. The flag that hides parts of the layout on one's own profile is called `setVip`. This makes the view model and activity easy to get wrong when someone adds or edits a field. The names should match the data: address, age, constellation, height, weight, work, signature, and whether the page is the user's own. The screen's behaviour should not change.

Today the binding class keeps nine variables. `setVariable` routes each numeric id to a setter, each setter stores its field and sets one dirty bit, and `executeBindings` copies the fields into locals and pushes them into text views. The names are wrong throughout. `mNickName` holds the address and is shown in `nameView`. `mBirthday` holds the constellation and goes to `genderView`. `mCity` holds the height, `mRoomId` the weight, `mJob` the work, `mSchool` the signature, and `mSignature` the age. `mVip` really means "this is my own page". The activity sets it to true when `tagType == 1` and to false when a fetched model arrives. When it is true, `rootLayout` and `footerLayout` become GONE.

The behaviour is correct, but the vocabulary is misleading. `OrdinaryPersonalViewModel.bindDetail` reads as if it puts the address into a nickname and the age into a signature. The next person to touch it could easily wire the genuine signature into `setSignature` and end up showing it in `followView`. The cause is only naming, so the fix is a consistent rename. The data flow and the layout stay as they are.

I'm keeping every numeric id on the same dirty bit it has now, and each bit still drives the same view. Work stays on 0x2 for `fansView`. Address stays on 0x4 for `nameView`, height on 0x8 for `schoolView`, isSelf on 0x10 for the two layouts, and weight on 0x20 for `levelView`. Signature takes 0x40 for `signView`, constellation 0x80 for `genderView`, and age 0x100 for `followView`. One thing to watch is that the name "signature" moves. It is now the setter for id 16 and bit 0x40, where it used to be id 41 and bit 0x100. Age takes over id 41. I probably need to check that the generated id constants used elsewhere agree with this mapping.

An alternative would be to also rename the view ids, such as `nameView`, `schoolView`, `jobView` and `followView`, so they match their content. That touches the layout XML and every place that looks those views up by name. I'm leaving the view names alone and limiting this to the bindable variables and their setters, which is where the confusion actually bites callers. `detailNickname` feeding `hobbyView` and the attention count feeding `jobView` also stay as they are.

Edge cases carry over unchanged. `safeUnbox` still turns a null `isSelf` into false, so both layouts stay visible until the activity decides. A `tagType` other than 1 or 2 still binds nothing. The address placeholder still applies to both null and empty strings. Every setter still accepts null, and because each field is read into a local once, a single pass never mixes old and new values. The companion edits are the abstract binding class, which needs the renamed `@Bindable` fields and abstract setters, and the two callers, `OrdinaryPersonalViewModel` and `OrdinaryPersonalActivity`. Any other code calling the old setter names still needs a look, because it will stop compiling.

A test should call `setVariable` with each of the nine ids and check that the value lands in the intended field and sets the intended dirty bit. After `executeBindings`, it should confirm that the expected value appears in each text view. It should also check that `setIsSelf(true)` hides both `rootLayout` and `footerLayout`, that false shows them, and that null leaves them visible. Running `bindDetail` with a sample model should produce the same screen text as before the rename.